The vendor licence image on the authentication screen is fetched from a base address hard-coded into the call. Other screens point at other hosts. The image should come from the app's single configured server address, so that switching environments does not mean editing every image load.

Right now MyAuthenticationActivity builds the licence image URL by joining a literal host string, the "files/" segment and vendor_data.getLicenseUrl(). It then hands that to Picasso with fit, the ic_touxiang placeholder and the same error image. The base address is embedded in the code, and hosts differ across screens. So when the server moves, this screen keeps loading from the old address unless someone finds and edits the literal. The app already has the server_url string resource, and VerifiedActivity builds its licence URL from it.

I'll replace the literal with getString(R.string.server_url) and keep "files/" and the relative path. The placeholder and error behaviour stay unchanged. server_url probably ends with a slash, because the other callers append segments with no separator, but that still needs a check. MyInformationActivity and the adapters and fragments need the same treatment. A test should check that the built URL equals server_url plus "files/" plus the license path.